The marketplace city list keeps listening for Firestore city updates after the user leaves the screen. Each time the screen's view is rebuilt, another listener probably piles up, and stale callbacks can try to update a view that no longer exists. Separately, when the city document loads after the fragment has been detached, or under a host that is not an AppCompatActivity, setting the toolbar title crashes the app. Updates should stop when the screen's view goes away, and a late or unsupported title update should be skipped rather than crash.

Right now `onCreateView` calls `cityListener(this::initRecyclerView)` and throws away the `ListenerRegistration` it returns. So the snapshot listener is never removed. The only guard is the `aFragmentView == "MarketplaceCityListFragment"` check inside the callback, which `onStart` sets. That only suppresses updates while another screen has written its name. It does nothing about the registration itself, and it does not stop a second listener being added when the view is recreated. The document callback that sets the title does `activity as AppCompatActivity`. When the fragment is detached, `activity` is null and the hard cast throws. A host of another type throws as well, as the comment itself says the cast needs the host to be an AppCompatActivity.

I'll keep the registration in a nullable field and remove it in `onDestroyView`, then null it. I'll do that before calling super. `onDestroyView` is the right pairing because registration happens in `onCreateView` and the callback ends in `initRecyclerView`, which uses `binding`. Removing it in `onStop` would not pair with `onCreateView`, since `onStart` runs again without a new view and nothing would re-register. Removing it in `onDestroy` would leave a window where callbacks run against a dead view. I'll leave the `aFragmentView` check in place and only drop the comment line saying the listener stays registered. For the title, a safe cast `as?` plus a safe call means a missing or wrong host simply skips the update. The comment should be reworded to match.

A test should check three things. Navigating away and back leaves exactly one active listener. No list update arrives after `onDestroyView`. A title callback that fires after detach does not throw.